In MapGenerator, generateSize still sums its per-slot values through the old damage-specific modifier, which is built with a ModifierAccess handle. The shared counting accumulator now carries the DamageSource itself. generateSize should use that shared counter so that code and later changes go through one accumulator. What it returns must not change.

Right now generateSize resets a static EnchantmentModifierDamage instance, ZERO_POINT. It zeroes damageModifier, assigns the DamageSource, and passes the instance to writeSlotsToArray with the stacks. It then caps the total at 25 and returns half the total, rounded up, plus a random value from 0 up to half the total, rounded down. I want the same accumulation done by CounterImpl. Its source field is now typed as DamageSource, not Resolver, so the existing assignment from the method argument compiles as it is. I switch the static field to CounterImpl, built with a null AccessTag, and rename every damageModifier read and write to counter. The cap and the formula stay exactly the same. ZERO_POINT_2, the living modifier, stays on ModifierAccess for now.

I still need to check a few things. writeSlotsToArray has to accept CounterImpl, probably through the Applicable interface. A constructor taking an AccessTag has to be reachable from MapGenerator, because the only constructor I know of is private and no-arg. CounterImpl is package-private, so I also need to confirm where MapGenerator lives. A test should fix the bounds. A total of 25 or more gives 13 to 25. A total of 0 gives 0. The counter must reset between calls because the instance is shared.